Inventory and the other model classes mark their snake_case JSON keys with an annotation that Gson probably does not read, so keys like inventory_id likely fail to map onto the Java fields. Parsing should match the API field names.

Today Inventory tags each field with w3.JsonName, a name whose purpose is unclear. The mapping it describes is right: inventory_id, user, team, warehouse, product, quantity, is_deleted, created_at and updated_at. But if Gson does the parsing, it probably ignores this annotation and falls back to the Java field names. Then inventoryId, isDeleted, createdAt and updatedAt would come back null, while user, team, warehouse, product and quantity only match by chance. I'll switch every field to Gson's SerializedName and keep the key strings exactly as they are. @Keep stays, so the fields should still exist for reflection after shrinking.

The same swap applies across the sibling models: InventoryDB, Note, NoteDB, Category, CategoryDB, Account and AccountDB. The Gson dependency and any remaining uses of w3 still need a look. A test should parse snake_case JSON into Inventory, including the nested UserDB, TeamDB, WarehouseDB and ProductDB objects. It should confirm that the final fields get filled and that quantity stays a raw string.